The volume-fade dialog no longer builds after the shared skin, preference and audio-controller APIs were reorganised. The theme config now lives under a different package, and the colour, preference-write and controller method names have changed. The dialog should compile against the new APIs and keep its behaviour. Confirming should save the fade duration in milliseconds, derive the gapless flag from it, and push the value to playback.

Right now the dialog imports SkinConfig from app.core.base.skin. It tints the seek bar track with getDividerColor and the thumb with getThemeColor. On confirm it multiplies the bar's seconds by 1000 and stores the result with MusicPreference.putInt under "fade_duration". It stores "gapless_playback" as true only when that value is 0, then calls AudioController.setFadeDuration. Apart from getThemeColor, none of these names match the reorganised APIs. Other dialogs import SkinConfig from app.core.theme.skin and use getSecondaryColor for the track, so I follow the same mapping here rather than inventing a different colour. The preference writes become setInt and setBoolean. The keys, the seconds-to-milliseconds conversion and the gapless rule stay exactly as they are.

The delicate part is the controller call. The entry point I am switching to is named setEqualizerPreset, and that name is unclear for a fade duration. Before relying on it I need to check that it really applies the fade value and does not select an equalizer preset using the millisecond number. Other callers of the old setFadeDuration probably need the same review. A test should confirm two things. Progress 5 stores 5000, and progress 0 stores 0 with gapless set to true. It should also pin down that the controller's fade setting ends up equal to the stored value, not that some unrelated preset changes.